Row clicks in the adapters are wired two ways: inline lambdas in some places, the shared ItemClickDispatcher in others. The complaint-detail "view images" tap should go through the dispatcher like the other adapters' row clicks, so each click has one routing path with unchanged behaviour.

In ComplaintDetailAdapter, onBindViewHolder sets a lambda on txtRejected that calls onViewImagesClick(this, position, it) directly. Sibling adapters are moving to ItemClickDispatcher, each with its own kind number: 3 for survey summary, 5 for crop removal, 9 to 13 for the segment, status and uploaded lists. So this adapter needs a kind of its own. I'll use 16 and pass position and the adapter, which keeps the same arguments the lambda passed. I still need to check that the dispatcher's switch really maps 16 to ComplaintDetailAdapter.onViewImagesClick, that the handler is reachable from it (probably a static companion function, like the siblings), and that no other adapter already uses 16.

The existing comment says the handler reads values[position] at tap time, not at bind time. The dispatcher gets the same bound position, so that timing does not change. I also need the ItemClickDispatcher import. A test should tap txtRejected on a bound row and check that the image preview opens for that row, routed through kind 16.